MainActivity relies on bare numbers in several places. Drawer lock modes are passed as 0 and 1, with comments explaining what they mean. Activity results are sent out and matched as 102, 103 and 105. The base activity already names its request codes, and code elsewhere is moving off literals. This file still only works if someone remembers what each number means and keeps it in step with the base class. I want the drawer locking and the request-code handling expressed through the platform's and base class's named values, with no change in behaviour: the coach mark, event popup, search and sub-activity flows should all work exactly as they do now.

Today setCoachMark in MainActivity checks the "coachmark_shown" preference. If the coach mark has not been shown, it locks both mLeftDrawer and mRightDrawer by calling setDrawerLockMode(1, …). When the coach mark is dismissed it unlocks them with setDrawerLockMode(0, …). The only thing explaining those numbers is a comment above each pair. Request codes work the same way. The event popup is started with 102, SearchActivity is started with 103, and onActivityResult branches on 102, 103 and 105. The branch for 105 reloads the main preload URL.

The problem is not a bug in what this code does. It is that the meaning lives in comments and in my head. The base activity already declares protected request-code constants. Its doc comment used to warn that onRequestPermissionsResult matched some of them as literals, so any edit to a constant needed a matching edit there. That warning is being dropped as the base class switches to names. If MainActivity keeps literals, it becomes the one place that silently depends on REQ_EVENT_POPUP staying 102, and on whichever constants cover search and sub-activity launches staying 103 and 105. The base class also used to request the camera permission under REQ_EVENT_POPUP, and that is moving to a dedicated permission constant. A shared number like that is exactly what is hard to notice when the code is full of literals.

For the drawer, the obvious fix is DrawerLayout.LOCK_MODE_LOCKED_CLOSED and DrawerLayout.LOCK_MODE_UNLOCKED from the support library. I'd rather use those than declare local constants, because they are the values setDrawerLockMode is defined against. The old comments already identify 1 as locked closed and 0 as unlocked, which matches those fields. Once the names carry the meaning, the comments can go. This file needs an import of android.support.v4.widget.DrawerLayout. mDrawerLayout is probably already that type, but I'll confirm it isn't the framework or another class.

For request codes, I'll use the base class names: REQ_EVENT_POPUP for 102, REQ_SEARCH for 103, and REQ_LAUNCH_SUB_ACTIVITY for 105. The old base comment confirms REQ_EVENT_POPUP is 102. For the other two, I still need to check in DfsBaseActivity that they exist and hold 103 and 105. If a value differs, the sender and the receiver still agree because both use the same name. But the 105 result probably comes from an activity launched in the base class, so I need to confirm that launch uses REQ_LAUNCH_SUB_ACTIVITY too. Otherwise the reload after a sub-activity would quietly stop happening. The QR branch in the middle, driven by IntentIntegrator's parsed result, stays as it is.

There are a few edge cases to watch. Each changed comparison keeps its `&& resultCode == Activity.RESULT_OK` guard, so only the left-hand literal is swapped out. The REQ_EVENT_POPUP result path reads the "param_url" extra and is unaffected by the camera permission moving off 102. Permission results arrive through onRequestPermissionsResult, not onActivityResult, so there was no direct clash before either. I should also grep other subclasses and activities for stray 102, 103 and 105 literals tied to these flows.

Testing should pin the behaviour down. On first launch, neither drawer can be swiped open while the coach mark is visible. Dismissing the coach mark unlocks both drawers and persists the flag. An OK result from the event popup or the search screen with a non-empty URL opens a sub webview. An OK result under the sub-activity code reloads the main page. A cancelled result does nothing in each case.